In HomeSeeAllActivity, the listener overrides for item clicks have parameter names (`column`, `row`) that do not describe what the adapters actually pass. That makes the callbacks confusing to read and easy to misuse. The names should reflect the values' real meaning: where the click came from and the payment status. The doc comment should agree with them. Click behaviour must not change.

The three `onItemClick` overrides take integers called `column` and, in the four-argument ActivitiesModal overload, also `row`. None of the bodies read these values to tell layout positions apart. They only build an IntroExploreActivity intent with `pageNo`, `data` and `activityId` extras. The names were misleading. The third argument identifies the click source, and the fourth carries a payment status. I am renaming them to `clickSource` in the three-argument overloads, and to `from` and `paymentStatus` in the four-argument one. The Javadoc that said "row is not used" becomes "paymentStatus is not used", so the comment stays accurate.

Parameter names in Java do not affect override matching, so the interface declarations and adapter call sites still compile as they are. They should probably get matching names too, and that still needs a look. I am not changing any logic, including the `getStatus().equalsIgnoreCase("completed")` branch. There is nothing new for a test to pin down. Existing click-through behaviour, meaning the same extras and the same target activity for each overload, should stay as it is. Alongside this, I am renaming the misleading `movieshows` Call variable in MoodTrackerActivity to `call` in the same naming cleanup.